Building the world rings for the flight view (FlightRingLayers.buildRings) crashes, because the shared comparator throws for kind 24, the ordering that call asks for. Rings should be sorted by emphasis, least emphasised first, so the PRIMARY rings are drawn last, over the others. An unhandled comparator kind should also no longer crash the app.

Today j_2.compare handles only kinds 6, 19 and 20. Every other kind falls to the default branch and throws UnsupportedOperationException, so the first time buildRings sorts its rings with new j_2(24) the screen dies. The fix for the rings is a case 24 that casts both arguments to app.atmos.WorldRing and compares their emphasis with ComparisonsKt.compareValues, b before a. That reversed order is what puts the least emphasised rings first and PRIMARY last, probably because PRIMARY is the lowest value in the emphasis ordering. I need to check that against the emphasis type before trusting it, since getting the direction wrong would draw the faint rings on top.

For other kinds I make the default return 0 instead of throwing. A stable sort then keeps the list in the order it was given, which is harmless for drawing order and matches how the sibling comparators and default callbacks are being relaxed. The class comment should describe kind 24 and the equal-order fallback. A test should sort rings of mixed emphasis and assert that PRIMARY ends up last. It should also check that an unknown kind leaves the input order unchanged.